The Session tune preview offers only "Save to Library", with nothing that opens the setting on The Session's site or its licence. Users should be able to reach the exact tune setting behind a preview, and the licence, from the preview screen itself. The end-to-end test should check that pressing Source opens the setting's page, and not just that the saved song records the URL.

Today TheSessionPreviewScreen shows a single right-aligned "Save to Library" button above the recognized score. The setting's address only appears as sourceUrl on the saved variation, and TheSessionTest asserts it there after saving. I want a row above the score holding a Source button, built from the preview's first variation, and a Licence button on the left, with save pushed to the right by a weighted spacer. Both links go through LocalUriHandler, so tapping them starts an activity rather than changing app state. The preview also has to stop showing a stale song from another setting: it counts as ready only when the first variation's sourceUrl equals TheSessionSource.settingUrl for this tune and setting. The tune screen gets a similar check, comparing the loaded model's id with the tune's id.

In the test, after "Save to Library" appears, I click "Source" and read Robolectric's shadowOf(activity).nextStartedActivity. Its dataString should be homeUrl/tunes/101#setting1001. That check covers what the old sourceUrl assertion covered, so I drop the old one. The save flow and the harp-recommendation checks stay as they are.